The Relay8BIRControllingView constructor's last parameter, `edited`, has a vague name. It is passed through to the superclass and to the discrete-output and RF/IR child views, but nothing says what it means. It should be renamed to say what it controls, so readers and future maintainers don't misuse it.

Right now the constructor takes a boolean called `edited`. It hands that value unchanged to the ControllingView super constructor, to the DiscreteOutputView it builds for outputs 1 to 8, and to the RfIrView. "Edited" could mean the controller was changed, the view is in edit mode, or something else. From how the flag is passed along, it probably tells each view whether it must be recreated after a parameter changes, so I'll rename it needRecreateAfterParamChanging to say that.

This is a pure rename, and the constructor's position and type stay the same, so callers still compile unchanged. The value is still forwarded to the same three places, and the comment about building the outputs and RF/IR view before initViews still holds. The superclass and child view constructors probably still call their parameter `edited`. Those need a look so the naming ends up consistent, but they can be renamed on their own. No new test is needed beyond confirming that the views are still created and behave the same.